The server search filter in ServersListActivity takes its search text through a parameter named `toString`. It reads like a call to the method of that name and hides what the value actually is. It should have a name that plainly says it is the user's query, with filtering behaviour left exactly as it is.

getSearchList clears `list` and walks SplashScreenActivity.serverLists. It adds each server whose country name contains the typed text, compared once in lower case and once in upper case with Locale.ROOT. The only problem is the parameter's name. `toString` suggests a method call or a conversion, and that makes the long conditions harder to read. The name is probably left over from the caller passing an Editable's toString() result straight in. The natural fix is to rename it to `query` and use that name in both comparisons.

Callers pass the argument by position, so this is purely a local rename with no effect on other code. The loop, the two case-folded contains checks and the use of Locale.ROOT stay as they are. The upper-case comparison looks redundant next to the lower-case one, but removing it would change matching logic, so I am not touching it here. No new test is strictly needed. An existing search test, if there is one, should still pass with identical results, including the empty query returning every server.